When an exhibition item with a null or empty service list is bound into a recycled ExhibitionV2V2ViewHolder, it still shows the title and service grid from whatever item that holder displayed before. Stale content appears where nothing should be. Such items should show neither the title nor the grid.

Right now initData returns early when getExhibitionService() is null or empty, and it never touches visibility. A recycled holder therefore keeps mRlTitle and mRvH2Services in whatever state the previous bind left them, and that state is usually visible with old data. The cause is that the early return skips all view updates. The fix is to set both views to GONE on that path. Because RecyclerView reuses holders, I also have to set both back to VISIBLE on the normal path before calling super.initData. Otherwise a holder that was hidden once would stay hidden for later items that do have services. I'll update the comment to describe the new behaviour.

I could instead clear the adapter or hide the whole itemView. Hiding only these two views matches what the early return already skips. Whether super.initData touches mRlTitle still needs a look. A test should bind a non-empty item and then an empty one to the same holder and check that both views are GONE. It should then rebind a non-empty item and check that both are VISIBLE again. Null and empty lists should behave the same.